The RxJava callback classes in the export, manifest and package-detail code implement unclear interfaces (n.d.z.d, n.d.z.c_2) through a method named e. They should use the standard RxJava Function and Consumer interfaces, so the callbacks read clearly and match the library's documented API.

This ApkDetailsMapper, which belongs to the export flow, implements n.d.z.d and overrides e(Object). Its input is the emitted string. It checks that string only for null through i_2.e and then builds an ApkDetails for the fixed $packageName. The interface name is unclear, and a reader cannot tell that it is RxJava's mapping function. I want it to implement io.reactivex.functions.Function and override apply instead. The body stays the same. I am not adding an adapter or a new subtype, because that would keep the unclear name in the code.

This has to happen in every callback at once: the other ApkDetailsMapper, ApkExtractionStarter, PackageNameMapper, the Consumer classes that move from e to accept, and the anonymous callbacks in ApkRepositoryImpl. Otherwise the operators such as h and d in the chains that take these callbacks will no longer match. A test should check that apply still returns the same ApkDetails for a given package name, and that a null input still fails the i_2.e check.